Several UI process tests create per-company configuration records themselves before running, such as the company's REINF R-1000 and various option records. This duplicates setup across tests, and one REINF test saves a new R-1000 on every run. A fresh test database is expected to already hold these base records. The tests should rely on that seeded data and stop building their own.

In the REINF lot test, loteReinfTrazOsPreEventosPendentes first searches for an R1000 of the logged company with buscar. If none exists, it saves a new one through TelaCadastro.salvar, and only then builds the R-4040 pre-event. Only one sibling REINF test has the same guard: the assessment test has a copy of it, and another test saves an R-1000 unconditionally on every run. If the company's R-1000 now comes with the seeded database, as I expect, this block is dead weight. I will drop it along with the R1000 import, rather than keep a defensive "create if missing" that hides a broken seed. The same reasoning applies to the option records in the other tests, which should read the seeded row instead of creating one.

The Javadoc also needs tightening. What a new database lacks is the file of the taxpayer's digital certificate, so that is what saving the lot stops on, and the comment should say so. The risk is that if the seed ever stops providing the R-1000, this test fails instead of repairing the data. That is acceptable. The test should still confirm that Buscar Eventos, in restricted production (code 2), finds the pending R-4040 as not sent and carries the tag id of the company's R-1000.